ARouter navigation is built everywhere through a helper in com.baijiayun.audio that is called `d_2.e(path)`. That name says nothing about what it does, so every screen that opens a route is hard to read and hard to search for. The helper should get a descriptive name, and every caller, in both Java and Kotlin, should be updated so routing still works the same.

In this activity's `onClick`, both the open-book and closed-book buttons call `d_2.e("/weldemex/exam/testpaper")`. The result then gets `withString`/`withInt` extras, including `isOpenBook`, and `navigation(contextActivity)` is called on it. Judging by the `Postcard` type in the sign-in runnable, `d_2.e` is a thin factory that returns an ARouter Postcard for a path. Its name and the class name give no hint of that. I'm renaming it to `LiveRoomHelper.buildPostcard`.

The behaviour must not change. The same route strings and extras still go through the same chain. Only the import and the call expression change. A shim that keeps `d_2.e` as a deprecated alias is an option, but it would leave two names in circulation, so I'd rather update every caller at once. Some callers use the fully qualified `com.baijiayun.audio.d_2` with no import, including the Kotlin bridge handler, so a search on the import alone would miss them. I still need to sweep the whole project for any leftover reference. Whatever check exists should confirm that each route, such as the test-paper route with its `isOpenBook` flag, still resolves and receives its extras.